When the profile screen loads the user's details from the server, the mobile number is not written back to the stored login data. Other screens, such as the new phone-update flow, then show or build on an old or missing number. The profile refresh should keep the saved login record's mobile number current.

On a successful profile fetch, ProfileInfoViewModel already copies the name and team name into prefs and sets whether the email can be edited. It never touches the login record held as JSON in prefs.loginResponse, so that record's Mobile can lag behind the server. The new phone-update view model reads that same record to get its LoginResponseRummy and writes it back after verification, so any stale value here feeds into it.

I'll parse prefs.loginResponse with gson, falling back to an empty LoginResponseRummy if it is null, set Mobile from response.Response?.Mobile, and write the JSON back. I'll also call navigatorAct?.saveToDB(login) so the database copy matches prefs; saveToDB probably needs to exist on that navigator. One edge case is that a null Mobile in the response clears the stored number. A test should check that after a profile fetch the stored login JSON carries the server's mobile and that its other fields are kept.